Several things on the shopping cart screen misbehave. The pull-to-refresh spinner keeps spinning when the cart request fails or errors. The loading dialog after submitting an order never closes if the reply has no data. Tapping delete with nothing selected still asks for confirmation. When the server says the cart is empty, the old items stay in memory and the total price is not recalculated. Clearing a quantity field crashes the app. The refresh spinner colours also look wrong. Every request should end in a settled, accurate screen, and an empty field should not crash.

In the cart screen's `onCreate`, `swipeRefreshLayout.setColorSchemeColors` receives `R.color.themecolor` four times. Those are resource ids, not ARGB values, so the spinner is drawn in whatever colour the raw id happens to encode. `setColorSchemeResources` takes the same ids and resolves them, so swapping the call is the whole fix.

The refresh listener calls `initPeizhi()` and `initData()`. Its comment says the spinner is stopped by initData's success callback. Inside initData, though, the `failed` and `error` callbacks are empty, so a network or server failure leaves the spinner running forever. I'll stop it in both callbacks with `setRefreshing(false)`, guarded by a null check on `swipeRefreshLayout` to match how the reply can arrive late. I'm not moving this into a shared "finally" spot, because the callback interface only offers these separate methods. `gologin` probably navigates away, so I'll leave it alone.

In the order submit path, `showLoadDialog.dismiss()` sits inside the `orderFinishBean.getData() != null` branch. A reply without data leaves the dialog up with no way out. Dismissing before the check closes it on every success reply. Navigation to `OrderFinishActivity` still happens only when data is present.

The delete handler builds `stringBuilder` from the selected items and then always opens the "确定删除该药品？" confirmation. With nothing selected, the user confirms a delete of zero ids. An early return with a "请选择商品" toast when the builder is empty is the least intrusive fix, and it matches how the app already uses `AppUtils.toast` for feedback.

There are two places where the server reports no valid items: the list load, and the reload after a cart change. Both only switch to `kongbaiImage`, and their comments say the old list is left as it is. That means `shoppingAllTrolleyList` still holds items the server no longer has. Any later price or selection logic reads stale data. In the reload path, the displayed total also stays at the old value. I'll clear the list in both places. In the reload path I'll also call `searchResultAdapter.notifyDataSetChanged()` and `updatePrice()`, because that path already uses them for the non-empty case and the total must drop to match. In the first path the recycler view is hidden and `showDrugView` rebuilds on the next load, so clearing is enough there. Whether updatePrice copes with an empty list still needs a look.

In `onTextChanged`, `Integer.parseInt(msg)` throws on an empty string. That happens as soon as the user deletes the digits to type a new quantity. Returning early on `TextUtils.isEmpty(msg)` means no request is sent until there is text. This needs the `TextUtils` import. I'm keeping the change narrow. The comment should say plainly that non-numeric text still throws, rather than implying all input is handled.

To test this, make the cart request fail or error during a pull-to-refresh and check that the spinner stops. Return an order reply with null data and check that the dialog closes and no navigation happens. Tap delete with nothing checked and expect the toast and no dialog. Have the server return no valid items after a cart change and expect the empty view, an emptied list and a recalculated total. Clear a quantity field and expect no crash and no request.